The yard objects edit screen's category pager shows nothing. The per-category lists are built once both loads finish, but they never appear in the swipeable pager, so users cannot browse or edit yard objects by category. Each category's list should show as its own page.

In onCreateView I create a ViewPagerAdapter and look up pagerYardObjects, but I never connect the two. So the pager has no adapter at all. Later, when the data set is built, I create a RecyclerView per category with its YardObjectsMasterListAdapter and a LinearLayoutManager, and store the pair in mYardObjectCategoryViews. But the list is never handed to the pager adapter, so even with an adapter attached there would be no pages. Both gaps have to be closed for anything to render.

I'll attach the adapter right after finding the pager, before the asynchronous loads can finish. Then, inside the per-category loop, I'll add each list to mYardObjectCategoriesAdapter. That keeps the page order the same as the index order in mSplit.getCategories(). I need to check that ViewPagerAdapter.addView notifies the pager when data changes, since pages arrive after setAdapter. If this build runs more than once, I also need to check whether old views get cleared first, to avoid duplicate pages. A test should confirm the pager's page count equals the number of categories once both loads complete.